In ManageCategoriesScreen, the adapter handed to the add button's DetailClickListener is named `categoryAdapter1`. The trailing digit says nothing about its role, which makes the setup code harder to follow. It should get a name that describes what it is for, as part of a wider naming cleanup, with no change in behaviour.

The screen builds three adapters over the shared `categories` list: a CategoryAdapter with a null click callback, a TaskAdapter and a NavCategoryAdapter. All three go into the DetailClickListener attached to `addButton`, with type 3. The name `categoryAdapter1` is a numbered placeholder, and the comment above it is the only clue to its purpose. It is the CategoryAdapter of the pick-a-category kind, like the one used in the category popup elsewhere, so `pickCategoryAdapter` reads better. I am not naming it after "manage", because the list this screen actually shows is probably driven by a different adapter.

Only this local's declaration and its single use in the listener constructor change. The other two adapters keep their names, and the constructor's argument order stays as it is. Because this is a pure rename of a local variable, nothing outside the method depends on it. The only thing to confirm is that the code still compiles and that tapping `addButton` behaves as before. No new test is needed.